A conversation's call-out list comes back from the local database as plain strings, even though call-outs are meant to be structured entries. Each conversation should instead come back with its call-outs as the typed callout bean objects, so screens and logic can use the callout fields directly rather than parsing strings again. Every query on the conversation store that returns conversations, whether singly or as a list, should do this the same way. Conversations already saved on the device must still load.

Each query method in ConversationDao_Impl that turns a cursor row into a ConversationBean reads the call-out column as a string into _tmp_2. It decodes that string with __calloutListConverters.getList and passes the result to setCall_out on the result or item. Right now the local that holds the decoded value, _tmpCall_out, is declared as List<String>. So the reading code assumes the converter returns strings and the bean's setter accepts strings.

That no longer holds. The call-out data is moving to a typed list of CalloutBean, from the messages entity package, and both the converter's getList and the bean's setCall_out are probably changing to that type elsewhere. When they do, a List<String> local here either fails to compile or forces an unchecked conversion that breaks at runtime as soon as someone touches an element. The fix in this class is to declare _tmpCall_out as List<CalloutBean> in every cursor-reading method and import the type. I count thirteen such spots: some build a single _result, others add an _item to a list. Any one left as strings breaks the build or leaves that query returning the wrong type, so all of them need the same edit.

I could keep the column decoded as strings and parse each one into a callout object wherever it is used. I'd rather not. One place in this class states the intent outright: the call-out column is decoded through CalloutListConverters, the same converter that encoded it in bind. The type should come out of that one converter and nowhere else. Parsing again at each call site would spread the knowledge of the stored format across the UI and logic. It would also parse twice, once in the converter and once in the caller. Letting the converter own the string-to-object step and having the DAO just carry its result keeps the round trip in one place.

The column itself stays a string read with getString, so the table layout probably does not change and may need no schema migration. That still needs confirming against the entity and database version. The harder part is data already stored on devices. Rows written earlier may hold a serialized list of plain strings, not serialized callout objects. Whether getList copes with that old shape, and with a null or empty column, is something I need to check in CalloutListConverters rather than assume. If it can't, loading an existing conversation could throw inside these query methods and take the whole query result down with it.

Beyond this class, the other pieces still need a look to be sure they agree. ConversationBean's call_out field and its getter and setter have to take List<CalloutBean>, and the converter's encode side has to write the format getList reads. Every caller of getCall_out that currently treats the items as strings also has to change. Insert and update bindings elsewhere in this DAO probably go through the same converter and may need matching type changes.

A test should insert a conversation with a few call-outs that have distinct field values and read it back through each query path: by id, the list queries, and the session and notice-related ones. It should check that the returned list has the same callouts in the same order, with equal fields. It should also cover a row whose call-out column is null or empty, and one holding the older string-only format, to pin down what the converter returns instead of failing.